The processing screen still calls the ad managers and shared app state through their old interfaces: the old native-ad load method, and a four-argument interstitial call that passes a resource string and a unit ID. It also sets flags under names that no longer match CommonMethods. It should use the current interfaces so it compiles and behaves like the other screens.

Right now ProcessingActivity calls NativeAdManager.loadAd with a placement name, the activity, the container and a layout. For the interstitial it calls InterstitialAdManager.showAd with the activity, the result_interstitial string, the "result" placement and RemoteValues.instance.interstitialUnitId. It then sets processingStarted and resultReady on CommonMethods.instance. The ad managers and CommonMethods are being reworked across the project. PromptProcessing gets the same treatment, and other screens move to names like isPremium and FirebaseLogEvents.logEvent. So this screen has to use showNativeAd, the two-argument showAd(this, "result") and the flags processingActive and waitingForResult. Unit IDs are probably resolved inside the manager now and no longer passed by each caller.

I keep every surrounding guard as it is: the null checks, the interstitialEnabled gate and the premium check that hides the container. This stays a rename, not a change in behaviour. Both flags are still set together before the request starts. The comment about resultReady being true while processing runs needs its names updated, but the ordering it describes stays. I still need to check that every reader of the old flag names elsewhere is migrated. A test should confirm that both new flags are true after onCreate and that the "result" placement is requested only when interstitials are enabled.